A user who has just created an account and then tries to follow a watch that already belongs to someone else cannot finish the flow. They sign up, go straight to adding a device, enter the watch's IMEI, pick a role such as "Grandma" and send a request message. After they confirm, the app should show the waiting screen with the usual "application pending" text for that IMEI. This is often the very first thing a new family member does, so it has to work. A test should cover the whole path from sign-up to the waiting screen.

When the role request is confirmed, RoleExpandableListAdapter reads "RoleFormMark" from its shared preferences. If the value is "AddDevice", it finishes AddDeviceActivity.instance. If the value is "Register", it calls RegisterActivity.instance.finish() without any check and then finishes AddDeviceActivity.instance. Sign-up now starts from LoginActivity's Register_TextView and goes through NewRegisterActivity. On that path RegisterActivity is probably never created, so its static instance is null, while the mark probably still reads "Register". The unconditional finish() then throws right after the request is sent, and the user never reaches WaitActivity.

The smallest fix is to finish RegisterActivity only when its instance is non-null. I could instead write a new mark value for the NewRegisterActivity path, or make NewRegisterActivity fill RegisterActivity's static. But the mark is probably written elsewhere and read in more than this one branch. Reusing another screen's static would also be misleading. A null check keeps the older registration path working exactly as it does now and lets the new path carry on. AddDeviceActivity.instance is still finished without a guard. On this path the user has just come from AddDeviceActivity, so I leave that call as it is. Whether NewRegisterActivity itself is finished at this point still needs a look.

In RoleTest, the private roleFor currently takes the main drawer activity, opens add-device and enters the IMEI. The new test reaches AddDeviceActivity straight from registration, not from the drawer. So I split the helper: an overload takes an AddDeviceActivity and the IMEI, and the existing version hands its add-device screen to it. Both entry points then share the same steps.

The test opens LoginActivity and taps Register_TextView. It fills in a fresh phone number and the password twice, then asks for the verification code. It waits until the backend has recorded the SMS code for that number, types it in, and taps Next. It then enters IMEI 358000000000013, taps the "Grandma" role and types a request message in the dialog before confirming. Finally it checks that WaitActivity opens and that WaitTips_TextView shows Wait_Application1, then the IMEI, then Wait_Application2. That pins both the missing crash and the correct wait text.